The view model posts its loading and reset states through stateLiveData using an unclear method name, m, instead of the standard LiveData API. The calls should use the real, readable method, so the code builds against the actual lifecycle library and the state-posting intent is clear.

Right now resetState, postShowLoading and postShowCancelableLoading each push a three-element String array into stateLiveData by calling m. Kind "-1" means dismiss. For kind "0", the third element picks between the non-cancelable and cancelable loading dialog. The call name says nothing, and it only works while the holder class exposes that member. The holder is being moved onto MutableLiveData, with observe, postValue and setValue as the overrides. So the callers here have to call postValue, which is what m did: a deferred post rather than an immediate set.

I keep the posting semantics and don't switch to setValue, because these methods may be called off the main thread. I also leave the array layout untouched so the fragment observer's dispatch keeps working. It's worth checking other callers of m or p on the same holder. A test should check that each method posts the exact array it posts today and that the observer gets it once.